The order detail screen shows a day's countdown in its title-state view. After the user leaves the screen and the system destroys it, the countdown probably keeps ticking and updating a view nobody sees. It should stop once the activity is destroyed, so it does no work after it is gone.

The test already opens an order held for an offline deal with status "1". It checks that the order detail screen shows the pay number and "好房渠道". I'm extending it to press back and then call callActivityOnDestroy on orderDetail through the instrumentation, the way the system would destroy it. The countdown lives in txtOrderTitleState. My guess is that its timer or handler is started for the order's day and never cancelled in onDestroy, so it goes on posting ticks. The fix probably belongs in the order detail activity's teardown, where it should cancel the timer. That change is in other files I still need to look at.

To pin this down, the test reads the countdown text right after destroy, runs the scheduler for 2000 ms, and asserts the text has not changed. A single frozen value is enough. Two seconds covers more than one one-second tick, so a leaking timer would change the text.